When the server returns fresh VIP privileges after a purchase, the rest of the app is only told to refresh. It is not told the user's resulting VIP status. Screens that depend on VIP state should get a notification that carries whether the user is now VIP, so they can update straight away.

In the privileges response handler, `BillingService` replaces the user's privileges with the server list through `userInfo.setPrivileges(list)` and persists them with `saveUser`. It then calls `VipRefresher.refresh()`. That call only signals that something changed, so each interested component probably has to look the status up again. I want to post a `SubscribedEvent` that carries `userInfo.isMonkeyVip()`, so listeners get the answer directly. The flag has to be read after `setPrivileges` and `saveUser`. Otherwise it reflects the old privileges, and the position right after the save does that.

The event carries a boolean, so it also covers the case where the server list no longer grants VIP. Listeners must treat false as a real state and not ignore it. The code that follows, which reads `getMonkeyVipPrivilege()` again, stays as it is.

Elsewhere, whatever reacted to `VipRefresher` needs a look and probably has to subscribe to the event. Other callers of `VipRefresher` also need checking. A test should feed both VIP and non-VIP privilege lists into this handler. It should assert that exactly one event is posted, with the matching flag, after the user is saved.